Several helpers in StyledAttributeProvider obtain a TypedArray to read a style's drawable or text color. They return the value without ever releasing the TypedArray. That leaks pooled resources and triggers lint warnings. Each helper should release the array once it has read the value.

There are four functions in StyledAttributeProvider. Two read drawableStartCompat from the MeterReadingsEditStyle styleable. Two read android_textColor, falling back to R.attr.colorPrimary. Each one calls obtainStyledAttributes, pulls one value, and returns it. None of them calls recycle on the TypedArray, so the framework never gets the array back for reuse. Lint flags this as a missing recycle.

The fix is to call typedArray.recycle() in each function after the value is read and before the return. The drawable or color is already held in a local, so it stays valid after the array is released. I considered wrapping the calls in Kotlin's use {} or a try/finally. A single recycle call matches the present straight-line style, and none of these reads appears to throw in the normal case. A test should confirm that each helper still returns the same drawable, including null when the style leaves drawableStartCompat unset, and the same color as before.